On the partner connection settings screen, resuming the fragment before the partner connection has finished initializing turns the preferences on too early. Users can then change settings that are not ready yet. The preferences should stay disabled until initialization succeeds, including across resumes.

Right now, in onResume, whenever partner is non-null I call reloadPreferences() and then enablePreferences() without any condition. The partner's init callback, onInitFinished, calls those same two methods, but only when success is true. So if the fragment resumes while init is still running, or after init has failed, the preferences get enabled anyway. That skips the gate the callback is meant to enforce.

I'll add a boolean field, partnerInitialized, that starts false and is set to true inside the success branch of onInitFinished. In onResume I keep reloading preferences, so checkboxes still match current settings and permissions, but I only enable them when that flag is set. I could ask the PartnerConnection itself whether it's initialized, but I'm not sure it exposes that, so a local flag is the simplest route. A test should check three things: resuming before init completes leaves the preferences disabled; a failed init keeps them disabled after resume; and a resume after a successful init enables them.